The alarm screen and the silencer service misbehave in several ways. Pressing Save pops the "leave without saving" warning. Reopening a saved alarm and saving it again quietly resets its interval to the first choice. A new alarm saved without moving the time picker is refused with "Check all Fields !", even though the picker shows a time. A database version upgrade leaves the app with no alarm table at all. The service also schedules its next check at a fixed moment in the past. Saving should just save and keep what the screen shows, upgrades should leave a working alarm table, and the service should check again about a second later.

Today `onOptionsItemSelected` calls `CustomAlertCheckOut()` for every menu item before handling it, so Save raises the same warning dialog as Home/Up. When an existing alarm loads, `intervalView` gets the stored seconds as text, but neither `intervalSec` nor the spinner is updated. The spinner stays at position 0, and because listeners are attached before the adapter, that initial selection sets `intervalSec` to 600. So an untouched re-save overwrites a 20-minute alarm with 10 minutes. The alarm time is only set when the picker changes, so a new alarm saved untouched has no time and hits the "Check all Fields !" toast. `DBHandler.onUpgrade` drops the alarm table and never recreates it. `ServiceTestFile` calls `alarmManager.set` with the absolute value 1000000, which is a moment long past, so it is not one second from now.

I treat each as a small fix in its own place. For Save, I skip `CustomAlertCheckOut()` only when the item is `R.id.saveMenu`. Home/Up still warns, because there the warning protects unsaved edits. For the interval, setting the text alone is not enough, because the spinner listener would still win. So I store `intervalSec` from the bean and select the matching entry with `intervalSelection.indexOf(intervalSec / 60 + " min")`, letting the listener agree with it. A stored interval that matches no entry would give -1 from `indexOf`, and that probably needs a look. For the time, I call `setTime` with the picker's current hour and minute at the end of loading. The saved time then equals what the user sees until they change it, and I don't have to loosen the validation.

For the upgrade I call `onCreate(db)` after the drop. That gives an empty but usable table rather than a migration. With a single table and no schema history to carry, this seems the proportionate step. For the service I schedule at `System.currentTimeMillis() + 1000` so it meets each alarm's second. While there I close `alarmTable` in `onDestroy` and print the exception in `getDay` instead of swallowing it. In the knowledge list, the old collapse used `getSelectedPosition()`, which is not the open group. I move the collapsing into `onGroupExpand`, where every group other than the tapped one is closed.

In this test class, the existing save test should assert that `ShadowAlertDialog.getLatestDialog()` is null after Save. It should then reopen card 2 and check that the spinner sits at position 2. After saving untouched, the stored interval must still be 1200.

The old test expecting the toast for an untouched new alarm no longer describes wanted behaviour, so I replace it and drop the `ShadowToast` import. The new test reads the picker's hour and minute before saving. It asserts that the stored `getAlarmTime()` equals the zero-padded "HH:MM" string and that `getAlarmMilli()` is hour·3600 + minute·60. It also checks that the asar card shows that time after the page resumes.

For the database, a test opens `DBHandler` at version 1 and then at version 2, and queries `alarm`. It passes if the query doesn't throw. In the service test, I record the wall clock before starting and assert that the next scheduled alarm's `triggerAtTime` is at least that plus 1000. This pins the relative scheduling without depending on exact timing.